The onboarding pager fragment sets view visibility with bare integers (0, 4 and 8) when it fills the native ad card and when it shows or hides the ad container. A reader has to remember which number means visible, invisible or gone, and a typo would quietly give the wrong layout. The sibling ad fragments are getting the same cleanup. I want this fragment to state each visibility by its Android name, so the intent matches the comments already there. Nothing users see should change.

Today this fragment populates a native ad card and toggles its ad container using literal visibility values. In the card code, body, icon and advertiser get 8 when their asset is null and 0 when present. The call-to-action gets 4 when missing, and a comment says that is deliberate so the button keeps its space. Price, store and star rating get 8 in both branches. Their text or rating is still set, and the comment says they are filled in but kept hidden. In the ad load callback, three branches set the container to 0 and one sets it to 8 before the SwipeAdsEvent note.

There is no functional bug here, just a readability and maintenance problem. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. The comments talk about INVISIBLE and GONE while the calls pass 4 and 8, so a reader has to translate. A wrong digit, such as 4 where 8 was meant, would compile and run and only show up as a layout quirk.

I'll swap each literal for its named constant in place: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I considered a small helper such as setVisible(view, boolean), or folding the null checks into one pattern. But the call-to-action needs INVISIBLE, not GONE, and price/store/rating stay hidden either way, so a boolean helper would either hide that or need extra parameters. Keeping the existing branches keeps the distinctions visible and keeps the edit mechanical. Other fragments, NativeAdFragment and LanguageFragment, get the same literal-to-constant treatment, so the code base ends up consistent.

The edge cases are the places where the mapping must be exact. The call-to-action's missing branch must become INVISIBLE, not GONE, or the layout shifts when an ad has no CTA. The price, store and rating branches must stay GONE in both arms. Their current hidden state is the documented behaviour, and this cleanup is not the place to change it. The four container branches must keep their exact pattern: three VISIBLE and one GONE. I will also leave the null checks on the binding and on adContainer as they are.

View has to be importable in this file. The code already uses ViewGroup, and ImageView and RatingBar appear too, so android.view and android.widget imports are there, but I still need to check that android.view.View itself is imported and add it if not. No layout files, resources or public signatures change. Because the constants are compile-time ints with the same values, the compiled behaviour should be identical.

For tests, the point is that nothing changes. A view-level test with a fake or stubbed NativeAd could check the mapping. A null body, icon or advertiser should give GONE, and a null call-to-action should give INVISIBLE. Price, store and rating should end up GONE even when their values are present, and the text and rating should still be set. A test of the load-callback path could confirm the container visibility in each branch. Compiling after the edit, together with a quick check of the onboarding screen with and without ad assets, would be a reasonable sanity check.